Booking a housekeeping cleaning on the last day of a month is not covered, and a month whose last day falls on a Sunday is the likeliest to go wrong: that last week may sit below the calendar's visible area, so the day cannot be tapped. Customers must be able to page the booking calendar to any offered month, see its final week in full, pick the last day, choose a time and reach the confirm page showing that date and slot. The existing booking test should also check that the confirm page shows the booked date and time.

Today fillTheBooking always calls pickTheFirstOfferedDay, which gives tomorrow. It then waits for two time slots in rv_time, checks "09:00", fills the form and taps btn_next. Every booking test therefore touches only the first page of the calendar and an early day. Nothing pages forward with next_month. Nothing checks whether a day near the bottom of a month's grid is actually inside the visible area of rv_calendar. The existing confirm test checks the name and address but not the date and time slot.

The risky case is a month whose last day is a Sunday. That week often adds an extra row, so the month's grid can be taller than others. If the calendar's height is set from a different month, or fixed, that row may be clipped and the day cannot be reached. I want a test that fails in that case rather than passing because performClick works on a view that is not visible. So I tap the cell, and I also assert that grid.top plus the cell's bottom is at most pages.height.

I will make the day picker a parameter of fillTheBooking and keep pickTheFirstOfferedDay as the default, so the current callers do not change. The default returns the picked date too, so the return value is renamed from tomorrow to day. I could copy the form-filling steps into the new test, but that would duplicate the time and form logic and the two copies could drift. A new helper, pickADay, takes a YearMonth and a day number. It waits for cl_calendar to be shown and clicks next_month once for each month between now and the target. It waits until the pages are idle, only one child is laid out, and that child's adapter position equals the month index. Then it finds the TextView whose text is the day number and which is clickable with a click listener. That filter skips greyed cells and cells carried over from the previous or next month.

Choosing the month needs care. The comment says the calendar shows this month and the next two. I take the first of those three whose last day is a Sunday and is still after today. If none qualifies, I fall back to the month two ahead. Then the test always runs, and it covers the Sunday case whenever the calendar window allows it. The fake server has to offer that day, so I set housekeeping(state).daysAhead to the range from 1 to the number of days until that month's end. Excluding 0 matches the current setup, where the first offered day is tomorrow. The test expects that offering a day still yields the same two slots and 09:00, and that the confirm page prints "$day 09:00-11:00".

Edge cases: if today is the last day of a month, that month cannot qualify because the date must be after today. Each paging click may start an animation, which is why I wait for SCROLL_STATE_IDLE and a single child before reading the grid. Failure messages include the cells' texts and the pixel values, so a clipped week reads as a layout problem and not as a missing day.

The tests pin down that paging lands on the right month, that the last day is offered and fully visible, that it can be booked through to HouseConfirmFragment, and that the existing test's confirm page shows the booked date and slot. I still need to check that daysAhead accepts a range this long, and that the calendar actually resizes to each month's weeks, because the new assertion depends on that.